On the collect-car (收车) screen, two failures are silent. If the request that loads the vehicle abnormality checklist fails, the loading dialog closes and the user is left on a screen with an empty checklist and no explanation. If the truck-edit submission comes back with any status other than 1, nothing is shown and nothing is saved. Users should be told what went wrong in both cases, and should not be left on a screen that cannot be used.

Right now, in CollectCarActivity, the onFailure of the abnormality-list request only calls closeLoadingDialog. cxbUnusualList stays empty and the screen stays open. The truck-edit callback acts only when status == 1: it shows "收车成功" and calls saveCheck("收车"). Any other status has no branch at all, so the user taps submit and sees nothing. On a network failure the checklist is unusable, so I will show "服务器响应失败" and finish() the activity rather than leave it half-loaded. I am not adding retry logic here. The edit request is different because the form is still valid and the user may be able to fix the problem, so on a non-1 status I will keep the screen open and show the server's own "msg" field as a toast. A null or empty msg is the one edge case that probably still needs a check, since showToast might show a blank toast.

TmCollectCarActivity has the same flow and needs the same treatment: finish on list-load failure (it already shows a toast there) and show the server msg on a non-1 edit status. The comments on cxbUnusualList and above the edit request now describe the old silent behaviour, so they need updating in both files. A test should confirm three things. A failed list load shows the toast and closes the activity. A non-1 edit status shows msg without calling saveCheck and without finishing. Status 1 still toasts success and saves as before.